On the video trim screen, two things make the chosen range jump without the user asking for it. When the user sends the app to the background and comes back, the selection they made is thrown away and reset to the default range. And when dragging a selection handle makes the thumbnail strip scroll by itself, the selection moves as if the user had scrolled the strip. The selected range should change only when the user changes it, both across a background round trip and during handle drags that scroll the timeline.

When the player is prepared, the code always sets selectedEndTime to the smaller of MAX_TRIM_DURATION and videoDuration, then refreshes the time display. That is right the first time. But prepare runs again when the activity comes back from the background, and it then overwrites whatever end time the user picked. I can guard that assignment with the flag that records the trim controls are already set up, trimControlsInitialized, so that only the first prepare sets the default. The time display still refreshes either way. I need to check that this flag is really set once the timeline is first configured, and is not set before the first prepare. Otherwise even the first selection would never be set.

The second problem comes from timing. The scroll listener on thumbnailsScroll's view tree observer skips scrolls while isScrollingProgrammatically is true. Each scrollTo call, in the two auto-scroll branches of the handle-drag code and in the method that scrolls to a target position, sets the flag, scrolls, and clears the flag on the very next statement. The view tree observer's scroll-changed callback probably does not fire during scrollTo. It fires later, during the next draw. By then the flag is already false, so our own scroll is read as a user scroll and moves the selection. Moving the listener logic into the drag code would be a bigger rewrite. Instead I clear the flag with thumbnailsScroll.post, which should run after that draw, and I note this in a comment on the listener.

Some edge cases. If scrollTo does not actually change the position, no callback comes, but the posted clear still resets the flag. Several scrolls in one frame just post several clears, which does no harm. A real user scroll that lands in that same frame would be ignored, and that is acceptable. Tests should check two things. First, after a pause and resume the selection start and end stay as the user set them. Second, dragging an end handle past the visible edge auto-scrolls the strip without shifting the selection start.